The event bus class for passing values between screens is written against lifecycle types and method names that are unclear (single-letter overrides and opaque imported classes) instead of the standard AndroidX LiveData, Observer and LifecycleOwner API. That makes it hard to read, hard to maintain, and out of step with callers that are moving to the normal lifecycle calls. It also lacks an obvious public way to get the shared bus and to get or create a channel for a key. It should behave exactly as it does now, on the standard API, with those entry points available.

Right now `LiveDataBus` keeps a `ConcurrentHashMap` of `StickyLiveData` per key. `StickyLiveData` overrides methods called `h`, `j` and `e`; `h` and `j` bump a `version` counter before passing on. `e` registers every observer through an `ObserverWrapper` created non-sticky, then attaches a lifecycle observer from a separate class, `LiveDataBus$StickyLiveData$1`, through `owner.a().a(...)`. The wrapper implements an interface `q` whose callback is `a`. It drops any value whose version is at or below the one it has already seen. The logic is sound, but nothing says which method is which. A reader has to guess that `h` is a post, `j` a set and `e` an observe.

The fix is to write the class against the real names. `postValue` and `setValue` bump `version` and then call super. `observe(LifecycleOwner, Observer)` wraps the observer the same way. The wrapper implements `Observer<T>` and forwards through `onChanged`. The version check stays as it is: the wrapper's comparison and its update of `lastVersion` do not change, only the callback names do. Because the counter is bumped inside `postValue` before super, it counts when the post is made, and `setValue` bumps it again when the post arrives on the main thread. That matches the comment, so I keep the order.

For the lifecycle hook I'd rather not keep a separate opaque class whose behaviour I have to infer. I'll write an inline `LifecycleEventObserver` that removes this channel's `key` from `observers` on `ON_DESTROY`. That spells out the cleanup in the same place it is registered. I need to be clear about the consequence. The map entry is shared by every observer of the key, so destroying any one owner drops the key for all of them. A later lookup then creates a fresh channel. I'm keeping that scope and not redesigning it here.

I'm also adding a static accessor that returns the `BusHolder.INSTANCE` singleton. Next to it goes a typed get-or-create by key that looks up `observers` and puts a new `StickyLiveData` when the key is missing. Callers such as `PersonalInfoFragment` already reach `BusHolder.INSTANCE` directly and reuse-or-create a channel inline, so this gives them one named path. The `Class<T>` argument only drives type inference. Other code has to follow. `SingleLiveEvent` moves to `MutableLiveData` and overrides `observe` and `setValue`. `BaseFragment` and `PersonalInfoFragment` call `.observe(...)` with a `LifecycleOwner` cast in place of `.e(...)`. Any remaining callers of the old short names still need a sweep.

Tests should cover these behaviours. An observer attached after a `setValue` does not get the value that was already held, but does get the next one. Two lookups of the same key return the same instance until the owner reaches `ON_DESTROY`. After that the key is gone and a lookup yields a new channel. `postValue` should also bump the version twice per call: once on the post and once in `setValue` when it arrives.